The view binding for the empty-state item does not look up its child views the way other AndroidX view bindings do. Each required view is found through a lookup method on a project utility class, `ActivityClassResolver`. That class has an unclear name and no obvious connection to view binding. Sibling binding classes each use a different in-house lookup.

I want every binding in this package to find its child views the same standard way. Binding behaviour must not change: all ten views are still required, and the type checks still apply. Once the bindings match the library convention, they are easier to read, compare and maintain. Other code should also stop relying on the odd utility for this.

`ItemEmptyStateViewBinding.bind` works through a labelled `missingId` block. For each of the ten ids, from `desc` through `title`, it records the id, then calls `ActivityClassResolver.findChildViewById(id, rootView)`. It casts the result to the field's type and breaks out of the block on null, so the failure path can name the first missing id. The class already implements the AndroidX `ViewBinding` interface. The only project-specific part is that lookup helper, imported from `util`. It is unclear why a class with that name does child-view lookup. Sibling bindings in the package each call something different: `ViewLookup.findChildView`, `a.a_2.m`, or this same resolver. That makes them inconsistent and hard to audit against each other.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` at every lookup site and drop the `util.ActivityClassResolver` import. This is the helper the view binding library itself provides. The module already depends on that artifact, since `ViewBinding` comes from it. I could keep the local helper and only rename it, but that leaves a parallel implementation to maintain. Moving to the library call gives every binding one shared, documented lookup.

One trap is argument order. The old helper takes `(id, rootView)` and the library method takes `(rootView, id)`. Because one argument is an `int` and the other a `View`, the compiler rejects a swapped call, so a missed site fails loudly. I am also assuming the two helpers search the same way. As I understand it, the library version looks through the root's children and returns null when nothing matches. I still need to check whether the old resolver also matched the root view itself or searched differently. The casts stay exactly as they are. The comments about `retryButton` accepting any `TextView` subclass, and about a plain `CardView` failing the `MaterialCardView` casts, remain true. The lookup never decides the type; the cast does.

The same substitution belongs in the sibling bindings. `FragmentActionStateBottomSheetBinding` uses the same resolver. `ItemLoadMoreBinding` uses `ViewLookup` with a local `binding.ViewBinding` interface. `RowItemLoadMoreV2Binding` uses `a.a_2.m` and implements `a_2`. Those last two should also implement the AndroidX `ViewBinding` interface. After that, I need to check whether `ActivityClassResolver`, `ViewLookup` and the `a_2` helpers still have callers. I will not delete them in this pass unless nothing else uses them.

A test should inflate the empty-state layout and confirm `bind` returns all ten fields non-null and of the expected types. It should also remove or re-id a single child and confirm binding fails while naming that id. Finally, it should put a plain `CardView` where `errorCardView` is expected and confirm a `ClassCastException`. Together these show the lookup swap kept both the required-view and type behaviour.